The question draft presenter still builds against the old presenter base class and calls analytics methods that the shared MVP and analytics code no longer provides under those names. It needs to move to the current presenter base and to the current discard-draft and keep-draft tracking calls, without changing behaviour. This keeps the ask-question screen compiling and its draft dialog events reported.

QuestionDraftPresenterImpl extends BaseViewPresenter from mvp. Its clearDraftYesClicked calls trackClearDraftConfirmed, and continueEditingClicked calls trackContinueEditingClicked on PostQuestionAnalytics. The neighbouring editor presenter is moving to BasePresenterImpl. Its contract now extends BasePresenter and takes a Disposable subscription, and its analytics calls are renamed as well. So this presenter probably breaks once those shared types settle. I switch the superclass to BasePresenterImpl and call trackDiscardDraft and trackKeepDraft. I keep each call where it sits, so the discard event is still sent before clearDraftFromUiAndMemory, as the comment says. I don't add adapter methods under the old names. That would leave two vocabularies for the same events.

I should check that BasePresenterImpl still provides getViewOrThrow and the view attach and detach this class relies on. The editor presenter now overrides setView with an Object parameter, so the setView signature on the new base probably differs. QuestionDraftContract may also need to extend the new BasePresenter interface, which still needs a look. Tests should verify that clicking yes fires trackDiscardDraft before the draft is cleared. Continue editing should fire trackKeepDraft and call hideDraftExistsMessage(false). The repo must never return a null draft.